On the payment method step of checkout, pressing Done on the name field does nothing. The user has to pick the payment method in the list again to go on. Done should pay with the method that is already selected, exactly as picking it in the list does. A blank name should produce the usual "missing email and name" error instead of a silent stop.

The presenter for this step also has to work against the current checkout view model, models and managers again. The completion request must report whether OpenPay is available, not presale status, and must carry the current PayPal, coupon and URL data.

Today the presenter reads and writes its LiveData through the short accessors d() and k(). It reaches the activity through the baseActivity property and strings through fragment.L. It calls UserManager.getInstance(). Every one of these has moved to plain Kotlin forms: .value reads and assignments, getBaseActivity(), getString, and UserManager.instance. The model fields have moved too. The transaction now exposes id, openPayAvailable and paypalUrl instead of key, isPresale and url. Payment carries candyBarItems. The PayPal object has billingToken, oneClick and clientMetadataId. A selected item's code is now its coupon string. The binding's inputEmail has to be treated as an AppCompatEditText before setText and setSelection, so the binding type has probably changed. The same renames appear in the sibling checkout presenters, so this class has to follow them.

In buildCompleteTransactionInput I keep the behaviour and update the sources. A blank transaction id still becomes null. Only the first selected item that has a code is sent, and "has a code" now means a non-empty coupon. The flag in the positional slot that held isPresale becomes isOpenPayAvailable. Missing transaction details count as false. The argument order of CompleteTransactionInputModel must not shift, because the call is positional. I should check the constructor to confirm this slot really is the OpenPay flag. The PayPal input is built from paymentId, payerId, billingToken, oneClick and clientMetadataId, in that order. I need to check that order against PaymentPaypalInputModel as well. getPaymentUrl now reads paypalUrl and still returns null when there are no details or no URL.

The new behaviour is Done on the name field. Picking a method in the list already runs PaymentMethodSelectionHandler with the chosen FilterType2. I could copy its branching into the presenter, or let the fragment call into its own list adapter. Both would give a second path that can drift from the first. So submit() reads viewModel.discountLive.value and passes it to a new PaymentMethodSelectionHandler(fragment).onValue. Done and a list pick then go through the same code.

Validation stays small. isValidInput is a static companion function so the fragment can call it before submit, and a test can call it without a presenter. It only requires non-blank text, which is what the payment step already requires. When the text is blank, showInvalidInput shows R.string.missing_email_and_name_error through the fragment's showErrorMessage.

Edge cases: both new functions return quietly when the presenter is no longer attached to its PaymentMethodFragment. submit() does nothing when no method is selected, meaning discountLive is null. That can happen when the total is zero, because NIP is only set on the non-zero, non-cash branch. I should confirm that this is acceptable in the zero-total case. Whitespace-only names count as invalid. Elsewhere nothing changes: the zero-total check stays an exact comparison with 0.0, and the subtitle is still built from the two disclaimers. The fragment side still has to be wired up. Its name field needs an editor action listener that calls isValidInput, then submit or showInvalidInput. That listener belongs in PaymentMethodFragment and needs a look there.

A test should check that isValidInput rejects "" and "   " and accepts a real name. For buildCompleteTransactionInput it should check four things: the OpenPay flag follows openPayAvailable and is false when details are missing, a blank id becomes null, the code comes from the first item with a non-empty coupon, and the PayPal fields land in order. getPaymentUrl should return null without a paypalUrl. submit should call the selection handler with the current discountLive value and do nothing when that value is null.